The GSS authentication code calls the security context through unclear one-letter methods (a(), c(), a(byte[])), so it is hard to tell what it fetches or sends. It should read in terms of the principal's name, stepping the context with a token, and reading the resulting token, so the handshake can be understood and maintained.

Right now getPrincipalBytes encodes gssContext.a().c() as UTF-8, and the token exchange feeds the server token (or an empty array when otherToken[0] is 3) into gssContext.a(token), then reads the reply with gssContext.c(). What these calls mean is unclear from their names. The first is probably the principal and its name. The second pair advances the context with the incoming token and returns the next outgoing one. I want the calls to say that directly: getPrincipal().getName(), step(token) and getToken(). The rest stays as it is: the packing of the mechanism OID, otherToken and bToken, and the empty-token branch.

The context type and its principal type have to expose these names, so those other files change too. Every other caller of the old names needs a look so nothing still refers to a() or c(). A test should pin down that the principal bytes are the UTF-8 name and that the packed response still carries the mechanism OID, the other token and the token produced after stepping, including when otherToken[0] is 3.